Threads that the app starts during a test can still be running after the test ends. Under Robolectric the sandbox lives on, so these threads leak into the next test and race with its freshly reset static state. Each test should behave like a single process lifetime: any plain thread the app started should have finished before the next test begins.

In AppTest, newProcess resets static fields before each test (GameContext.instance, LoadingTask.running, the ad counters, PopupHolder.popup) so that each test looks like a new process. Nothing handles threads, though. If the app starts a raw Thread and the test's assertions finish first, that thread keeps running into the next test. It can then write to the statics that were just reset, which probably causes flaky failures that show up in some unrelated test.

My fix is to record Thread.getAllStackTraces().keySet() in @Before. An @After then waits, using the existing waitFor helper, for every new thread named like "Thread-\d+" to stop being alive. Matching on the default name limits this to threads the app creates with new Thread and skips pools and framework threads, which are long-lived and would otherwise block forever. Threads that already existed before the test are excluded because they are in the snapshot. Waiting is better than interrupting, since it lets the app's work finish the way it would in a real process. If a thread never ends, waitFor's own limit probably surfaces that, which needs a check. To verify, a test that starts a background task should not affect the state seen by the next test.